App Links never open the target app. The `al:android:*` meta values in a page's head are never picked up, so the parsed header has no package or activity to use. Opening an app link can also crash when the ad request yields no app info. App-link metadata should be read correctly, and opening an app link should not crash when that information is missing.

The header parser walks the document with an XmlPullParser. On START_TAG it only notes when it enters `head`. The `meta` handling sits in the END_TAG branch, as an else to the check that stops parsing at the end of `head`. On an END_TAG event the parser exposes no attributes, so `getAttributeValue(null, "property")` and `"content"` do not give the tag's values. The `al:android:package`-style fields on `alheader` therefore never get filled. The fix is to read `meta` attributes where they exist: in the START_TAG case, as an else-if after the `head` check, guarded by `inHead`. END_TAG keeps only the "stop at `</head>`" logic, which still forces END_DOCUMENT and continues. Self-closing `<meta/>` tags still fire START_TAG, so they are covered.

Separately, `openAppLink` dereferences `appInfo.second` and `appInfo.first` without checking. `ClickUtil.resolveAppInfo` can probably return null, which I still need to confirm. I treat a null `appInfo` like an empty package: go ahead with the link and pass null as the first value to `createAppLinkIntent`, which needs a check that it tolerates null. Tests should parse a head with `al:android` meta tags and confirm the package and activity get populated. They should also call `openAppLink` with an ad request that resolves to null and confirm it does not throw.